Tapping a message in the search results does not always land on that message. Today the click passes the chat id plus a nullable message id. When that id is missing, the chat probably opens without any way to find the result. Every search result should open its chat positioned on the exact event the user tapped, keyed by an id that is always present.

Right now SearchResultVH reports each click to its owner as `onClick(chatId, messageId: String?)`, using `searchResult.messageId`. The id is nullable, so some EventVO results can reach the receiver with no message reference at all, and the chat then has nothing to scroll to. I think it's better to key navigation on `syncId`, which EventVO exposes as a non-null String, than to keep a nullable id and add a fallback in every receiver. The lambda type changes to `(chatId: String, syncId: String) -> Unit`, both on the constructor and in `newInstance`. The click listener stays reassigned on every bind, so a recycled holder still reports the item it currently shows.

Whatever builds these holders, probably a search adapter and the screen that owns it, has to be updated to the new signature. The code that opens the chat needs to accept a sync id and look up the event by it, and I still need to check that this lookup exists. A test should confirm that tapping a bound result calls back with that result's `chatId` and `syncId`, including after the holder is rebound to a different item.